Cancelling the map view's coroutine scope goes through `ParcelWriter`, a grab-bag helper whose name has nothing to do with coroutines. This hides what the call actually does and ties lifecycle code to an unrelated utility. The cancellation should read plainly as a coroutine job cancellation.

In `MapActionRunnable`, the branch after the delegate handling ends by calling `ParcelWriter.cancel(mapView.scope.context)`. The comment says this runs whether or not a delegate exists. The helper class name says nothing about coroutines, and the same `ParcelWriter` name shows up in several other classes that wrap unrelated things like `MutableStateFlow` creation, `launch`, and `ViewTreeLifecycleOwner` lookup. I want each call site to name the real library function so readers can see what happens. The `cancel` wrapper here takes a coroutine context, so the direct equivalent is `JobKt.cancel(context, null)`, passing a null cause explicitly.

I'm also adding the `CoroutineScopeKt` import alongside `JobKt`. Only `JobKt` is needed for this call, so that import is probably unused. Behaviour should stay the same: the job in the scope's context is cancelled with no cause, in every case of that branch. A test should check that after this action the scope's job is cancelled, both with and without a delegate present.